The save-progress flags have names that say the opposite of what they hold. `levelUnlocked`, `boardUnlocked` and `itemOwned` are true when something is locked. Callers read as inverted logic and are easy to get wrong. The flags should be renamed so each name matches its meaning for areas, boards and tracks. Behaviour and save format stay the same.

In the area select screen, `drawLocks` draws the lock icon where `SaveData.levelUnlocked[i]` is true. The confirm handler returns early on the same flag. So the code reads "unlocked means blocked." The defaults in SaveData confirm the real meaning: index 0 is false and the rest are true, and `unlockNext` clears entries. The same inversion applies to `boardUnlocked` and `itemOwned`, and the latter holds per-track locks for the map. I am renaming them to `areaLocked`, `boardLocked` and `trackLocked`. I am not flipping the stored values, because flipping would change the meaning of the stored bytes and break existing saves.

The rename has to reach every user. That includes SaveData's save, load, unlockNext and spendCoins, plus MapScene, ShopScreen, and the saving, result and shop tests. In this screen the conditions keep their exact sense: the lock icon is drawn when locked, and selection of a locked area is refused. The tests should still pin down the same behaviour. Load restores the saved values, area 2 opens after a win, area 3 stays locked otherwise, and a board bought in the shop ends up unlocked.